When the account widgets are refreshed without a specific widget id, only the standard account widgets redraw. The small account widgets placed on the home screen stay stale until their own periodic update. A full refresh should redraw every placed account widget, both the regular and the small kind. Refreshing a single widget by id should keep working as it does today.

Right now `update` works out a single provider. With an `appWidgetId`, it asks `AppWidgetManager.getAppWidgetInfo` for that widget's provider and falls back to `PROVIDER` if none is found. Without an id, it uses `ComponentName(context, PROVIDER)` directly. It then collects ids from that one provider and sends one `ACTION_APPWIDGET_UPDATE` broadcast. The comment already notes that a widget redraws through the provider it was placed from. A call without an id therefore only ever reaches the regular provider's ids, and small widgets are never included in a global refresh. That is the bug.

My fix builds a list of providers. For a given id it stays a one-element list, resolved the same way as now. Without an id it holds both `PROVIDER` and a new `SMALL_PROVIDER` name. I then loop, querying `getAppWidgetIds` per provider and sending one broadcast each, with `setComponent` set to that provider so each receiver only gets its own ids. Sending both providers' ids to a single component would draw widgets through the wrong provider. Passing an empty id array when none of one kind are placed is probably harmless, but that needs a check in the providers' `onUpdate`. The small provider's class name must match the real receiver, which I still need to confirm. A test should check that a call without an id sends two broadcasts, each with its own component and id set, and that a call with an id still sends exactly one.